The fields in BlePlugin have names that have nothing to do with their types. The Session is called fileStore, the TransportController keyCache, the ReaderFacade keyStore, the CommandProcessor keyProvider, the ReaderConfig database, and the OperationDispatcher commandHandler. Anyone reading initialize(), shutdown() or the dispatch path has to keep translating, and the names suggest key handling or a file cache that this class does not do. The comments also use the wrong words. Rename the fields and adjust the comments so they match the objects they hold. Behaviour must not change.

Right now BlePlugin keeps nine collaborators in private fields, and six of them are misnamed. Session is stored as fileStore, TransportController as keyCache, ReaderFacade as keyStore, CommandProcessor as keyProvider, ReaderConfig as database, and OperationDispatcher as commandHandler. Only context, callback and commandDispatcher have names that fit. The worst one is commandHandler sitting next to commandDispatcher: a reader would expect it to be the command dispatcher, but it holds the OperationDispatcher used by the JSON request path. shutdown() also reads as "start the key cache" when it actually calls start() on the transport controller.

The cause is only naming. The construction order in initialize() is meaningful, and its comments depend on those names. They say "the database must be initialised before loadStoredFiles reads it" and "Handlers can only be set once keyStore and keyProvider exist". So I can't just rename the fields. The comments need the new names too, otherwise they point at things that no longer exist.

I'm going to name each field after its type in lower camel case: session, transportController, readerFacade, commandProcessor, readerConfig and operationDispatcher. I considered picking role-based names, but the types already describe the roles well, and role names would leave a gap between the field and its type, which is exactly the problem here. I'm also not renaming commandDispatcher. It already matches its type, and changing it would add noise.

All fields are private, so the rename should stay inside this file. Other classes receive the objects through constructors and setHandlers, not the fields, so nothing outside should need editing. A quick search for the old identifiers elsewhere is still worth doing, in case anything reaches these fields by name through reflection.

Nothing else may change: argument order in the constructors, the call sequence (initQueues before loadStoredFiles, readerConfig.init() before loadStoredFiles, setHandlers after both the facade and the processor exist), the catch that turns any failure into GENERAL_ERROR while leaving partly built fields assigned, and loadStoredFiles adding each FileId with three false flags. The odd part where shutdown() calls start() stays as it is, since this is only a rename.

No new test is needed for the rename. The existing tests for initialize, shutdown and the JSON dispatch path should still pass without changes.